HrtfController has statements that do nothing. Examples are bare getClass() calls on fields that are used right after, and a local HrtfFiles.HrtfStorage variable taken from HrtfFiles.storage that is never read. HrtfConfig has the same kind of leftover in discarded Objects.toString calls. These make the code harder to read and suggest side effects that aren't there. Remove them and leave behavior exactly as it is.

Several methods in HrtfController start with calls like this.audioFileInstaller.getClass() or this.spatialAudioManager.getClass(), and the results are thrown away. The only thing such a call could do is throw on a null field. In readUpmixState and saveUpmixState, spatialAudioManager is dereferenced a few lines later only when deviceType is 1, so a null field still fails only for that type. In initHrtf the instance is copied into a local and then getClass() is called on it. The code then calls AudioFileInstaller.clearPersonalizedFile() and HrtfFiles.HrtfStorage.getSystemFolder() statically, and it assigns hrtfStorage from HrtfFiles.storage without ever reading it. In clearDeviceData the audioFileInstaller check comes before work that uses MyApplication.appContext.

Removing these calls changes some edge cases: a null audioFileInstaller, or spatialAudioManager in initHrtf, or in readUpmixState and saveUpmixState for device types other than 1, would no longer fail early. These fields are probably set in the constructor and never null, but that still needs a look. Reading HrtfFiles.storage could trigger class initialization. The static getSystemFolder call on the nested class probably covers this, but it is worth confirming. In HrtfConfig, the Objects.toString calls on type and headphoneDevice are discarded, so they can go too. A test should pin down that the preferences written by saveUpmixState, the personalized.hki selection in initHrtf, and the cleanup in clearDeviceData all stay the same.